Our popup windows, including OrderSuccessPopupWindow, give themselves a transparent background by way of a raw hex literal and a throwaway local variable. That reads poorly and is written differently from place to place. I'd like every popup to express "transparent background" the same readable way, with no change in behavior.

Right now the OrderSuccessPopupWindow constructor builds a ColorDrawable from the literal 0x00000000, stores it in a local named dw, and passes that to setBackgroundDrawable. The comment above says the colour is meant to be transparent, but the magic number makes the reader decode that for themselves. ChooseTimePopupWindow, HireStatusPopupWindow, FillterPopupWIndow and PressureFillterPoupWindow follow the same pattern, though one of them, PressureFillterPoupWindow, inlines the call. I'll switch all of them to Color.TRANSPARENT inside a single inline setBackgroundDrawable call. Color.TRANSPARENT has the same integer value, so the change is cosmetic only. That requires importing android.graphics.Color in each file.

I'm keeping the ColorDrawable rather than passing null, because a non-null background drawable is probably what keeps outside-touch dismissal working on older API levels. Passing null would change behavior. This is a pure refactor, so there isn't really a unit test to write. A quick manual check that each popup still shows a transparent background and still dismisses the same way is enough.